The store screen and the add-on dialog each want to build a package availability request in their own argument order and naming. Today neither can create a PackageAvailList directly without filling id, client and infant slots by position. Both should work, producing correctly filled requests.

The primary constructor of PackageAvailList takes fifteen positional values, roughly id, channel, clientId, language, currency, country, mobile, promoCode, start and end dates, adults, childrens, a further count (probably infants), packageId and a final string used for components or activities. The store screen has no id, client or infant value and calls the promotion flag promotionStatus. The add-on dialog does have a clientId but calls the final string activities. Named arguments on the primary constructor would not help callers that pass their own values positionally, and changing the primary order would break other users. So I add two secondary constructors that forward to the primary, with zero for id and the extra count. The store form also passes zero for clientId.

The new signatures take 12 and 13 parameters and the primary takes 15, so the overloads differ in arity and should not clash. I apply the same approach to the sibling request classes. A test should build through each constructor and check every field, especially that componentId and activities end up in the last slot. It should also check that toRequest produces the same body as an equivalent primary call.